The file download in FileDownloadUtil can hang forever when the server stops sending data after connecting. It also carries on reading when the response is not 200 and only prints a log line. Stalled downloads should give up after a bounded time, and non-200 responses should be reported as failures.

Right now downloadFile opens an HttpURLConnection and sets only a connect timeout of 5 seconds. With no read timeout, a server that accepts the connection and then stalls leaves getResponseCode or later reads on the input stream blocked with no end, which ties up the calling thread. When the code is not 200, the method builds the "Elva ABDownloadUtil downloadFile:" message, prints it, and still goes on to getInputStream. For an error status that call probably throws anyway, or it returns an error body that gets written out as if it were the file.

I'll set a read timeout of 10 seconds next to the connect timeout and drop the now-wrong comment that says only a connect timeout is set. I'll throw an IOException carrying the same message for any non-200 code. That way failures go through whatever IOException handling the method already has, and no separate error path is needed. I still need to check that the surrounding catch and finally close the connection and any streams, and that callers treat the exception as a failed download. Tests should cover a server that stalls mid-response, which should time out rather than hang, and a 404 response, which should raise an IOException and leave no file written as a success.